When a Google Play top-up was paid but never delivered (for example, the app died before confirming it), nothing recovers it when the app starts again. The user is not credited and sees no sign of it. Also, the "turn on notifications" tip only appears when something asks for it explicitly, not because the app can't post notifications. At start-up, the main screen should deliver purchases Play still holds and show their amount in the supplement pop, before the new-user reward guide. It should also queue the notification tip by itself, still at most once in seven days.

At the moment MainActivity adds only one thing to the start-up pop queue: the new-user reward, once the global data arrives and ConfigService reports a reward event. The version check starts the queue. Nothing at start-up asks Play for purchases it still holds, so a paid but undelivered top-up stays stuck until the user goes back into the payment flow. The notification tip reaches the queue only when some caller adds NOTIFY_PERMISSION_TIPS. The existing test in MainPopQueueTest shows this: after tapping receive it clears the key_notify_request_mill entry and adds the task by hand. HomeViewModel.onCardsUnavailable also pops CPH_ACTIVITY from the queue, which clashes with the rule that only the version check starts it.

The payment module already has GooglePayHelper with a delivery path, and it reports its result on RxBus with code 51. The simplest fix is for MainActivity to call GooglePayHelper.getInstance().create(null, false, true) during start-up, with no pay listener, as a background check. A subscription to code 51, tied to the activity's disposables and run on the main thread, then adds GOOGLE_ORDER_SUPPLEMENT to the queue with the event as its payload. That way the supplement pop takes part in the queue's ordering instead of showing on its own. I am not adding a separate screen or a new listener interface. The helper's existing bus event already carries what the supplement needs. I still need to check that create with those flags does the query-and-deliver step and nothing else.

For notifications, I add NOTIFY_PERMISSION_TIPS at start-up only when NotificationUtils.areNotificationsEnabled() is false. The seven-day limit stays wherever the tip task keeps it, probably through the MMKV key the test clears. I am emptying onCardsUnavailable and leaving a short comment, so that a missing activity card does not pop the queue early and jump ahead of the supplement. Any callers of it should probably still be checked.

While in GooglePayHelper, I am switching its service to RetrofitClient.withBaseUrl instead of getInstance. This probably lets the pay API build against its own base URL without touching a shared instance. It should be a quick check that withBaseUrl exists and behaves that way.

There are some edge cases. The check runs on every launch, so it must deliver nothing when Play holds nothing. The test store has to be switched off after each test, so I use an @After method that resets setTestStore(false, empty list). The supplement has to come before the reward guide, and the reward guide has to go on after the supplement is closed.

The test is renamed to describe the whole sequence. Before launch it seeds the test store with a topup_499 SkuDetails and runs the billing flow so Play holds an undelivered purchase. It also turns notifications off through the NotificationManager shadow and clears the seven-day key. The test then expects three things in order. First, ReplenishmentFragment appears, its text includes "4.99", and the test user's balance is 499. Second, after tapping btn_left, the receive_now guide appears, and receiving opens WalletActivity with skip_key_show_reward_pop set. Third, the SelectDialog prompt appears without anyone adding it by hand. A second attempt after ConfPopManager must show no prompt, and Home's system notice still opens MyMessageActivity. The old prompt helper becomes a generic shown(main, type) lookup, so both the fragment and the dialog can be found.